The bingo screen hard-codes full server addresses for starting a round, claiming a win and refreshing the account balance. Other game screens do the same, and their hosts don't even agree with each other. Moving the app to another server means hunting through every activity. Endpoints should come from one shared place. Separately, the line that scrolls the ball list back to the newest ball calls a method with an unclear one-letter name. It should make the real scroll-to-top call.

Today BingoActivity passes literal URL strings to HttpUtil.getInstance().sendPostRequest in three places. startGame posts to the bingoNew order endpoint, the win path posts to bingoWin, and refreshBalance posts to account/show. The same account/show path is repeated in the Seven, FruitMachine and Diamond activities and in GameFragment. Each copy carries its own host, so the hosts already disagree. I'll route each call through a shared GlobalName field: bingoNewUrl, bingoWinUrl and meUrl. The sibling screens move to meUrl and their own fields at the same time, so every account call ends up resolving to one place. GlobalName probably needs those fields defined or checked. The JSON builders and callbacks stay as they are, so request bodies and response handling don't change.

In the ball-draw code, ballRecycler.c(0) sits right after ballAdapter.addData(0, ball), which inserts the newest ball at index 0. The intent there is clearly to keep that ball visible, so scrollToPosition(0) is the correct RecyclerView call. The Diamond screen gets matching cleanups of unclear calls such as recyclerView.a and response.g().d().

A test, or a manual check, should confirm two things. First, the three bingo requests reach the endpoints GlobalName resolves to. Second, after each draw the list sits at position 0 with the newest ball shown first.